Settings rows built from the title-over-subtitle view show an empty title. Whatever title a layout gives the row in XML is ignored, so screens like video settings or geofence group details show values with no name above them. Each row should show its XML-declared title.

Right now TitleSubtitleView only inflates TitleSubtitleBinding into itself and exposes a subtitle property backed by subtitleTextView. Only the FrameLayout superclass reads the attrs passed to the constructor, so titleTextView never gets the title that layouts declare on the row, and it stays blank. The fix is to read the view's styled attributes in an init block with obtainStyledAttributes against R.styleable.TitleSubtitleView, set the first attribute (index 0) as the title text, and recycle the TypedArray. I need the app's R import for the styleable. The styleable itself and the layouts that use it probably need checking, so that index 0 really is the title attribute. If attrs is null or the title is unset, getString returns null, which simply leaves the title empty.

Tests should check that each row's title text appears right before its value, for example "Name" then "Own sites" on the geofence group details screen. They should also check that "Camera" now appears among the playback field labels. Camera visibility tests can then find the "Set of cameras" row by its visible title instead of its view id.